The comments in ReloadUiRunnable still use single-letter names like F.f, f, J and F.e. None of these match the code, which now uses getLikeInfo(...).liked and likeCount. A reader can't tie the comment to the fields it describes, so the comment should name the real fields.

ReloadUiRunnable.run reads getLikeInfo(...).liked. If it is set, it puts the personalcenter_like_del string on the like button and starts the like animation on the heart. Otherwise it takes the else branch. The comment above this says the branch depends on "F.f", that RefreshUiRunnable clears "f", and that "J" shows a string, a space, then "F.e". None of those names exist in the code. From RefreshUiRunnable, which sets liked to false and writes the like-count text as the personalcenter_like_count string, a space, then the decremented likeCount, I can map f to liked, J to the like-count text and F.e to likeCount.

I'm only rewording the comment so it uses liked and likeCount. The meaning stays the same, and no behaviour changes. RefreshUiRunnable's comments name f and h the same way, so I'm changing them to liked and likeId together, so the two files agree. There is nothing to test, since only comments change.